In the paginated list screens, pulling to refresh while the initial load is still running can leave the list in the wrong state: the slower first load may finish after the refresh and overwrite the refreshed data or status. A refresh should take precedence over any initial load still in flight, so that the screen shows the refreshed result.

Today `fetchData()` launches a coroutine in `viewModelScope` that first sets `_uiState` to `PagerListStatus.Loading` and then collects the first page. `refreshData()` launches its own independent coroutine that calls `fetchOnePage(1)`. Nothing ties the two together, so both can run at once and each writes into `_uiState` whenever it finishes. If the initial fetch completes last, it clobbers the refresh's result or status. The fix is to keep a handle to the initial fetch in a nullable `Job` field and cancel it at the start of `refreshData()`. Cancellation is requested before the refresh launches, but `cancel()` does not wait for the stale collector to stop before the new one begins writing.

I prefer cancelling over adding guard flags or a mutex. Both requests fetch the same first page, so discarding the older one loses nothing. A guard flag would also need reset handling on errors. Cancelling an already-completed job or a null job is a no-op, so a plain refresh later on is unaffected. I am not tracking the refresh job itself here, so two rapid refreshes can still overlap. That is probably worth a look separately. A test should start `fetchData()` with a delayed source, call `refreshData()` before it completes, and assert that the final `uiState` reflects only the refresh.